The recharge dialog in DynamicHelper, shown when diamonds run out, calls the app provider's appIntent with a bare magic number 16. Other call sites across the project do the same for this and other navigation types. That hides intent and invites mismatches. Navigation codes should be referenced by shared named values so each call site reads clearly and stays consistent.

Today the recharge button in DynamicHelper's diamond-not-enough dialog cancels DIAMOND_NOT_ENOUGH_DIALOG and then calls appIntent(baseView, 16, null) on the IProviderApp singleton. The 16 means "recharge", but only the comment nearby says so. The same literal recurs in ZonePresenter, RoomSendGiftGuideDialog, SingleChatMainView, CustomDialogUtils and WebViewRPC. Other literals also turn up: 28, 29, 27, 65521, 65522, 65524, 1048338 and 1048339. Any typo in one of these silently sends the user to the wrong screen.

I'll use the named IntentConstants from com.ixtevo.constants, here INTENT_TYPE_RECHARGE, rather than defining a private constant in this object. A shared constant is the only way every caller agrees with the provider's dispatch. The value must stay 16, so behaviour is unchanged. The Google Play "officialrecharge" logging that follows stays untouched. The remaining files need the same import and swap. The provider side probably should switch on the same constants, and that needs a look. A test should confirm that tapping recharge still passes 16 to appIntent with a null extra.